LoginTest and OnboardingTest each define their own copy of two helpers. One finds the password field. The other waits for MainActivity (the menu) to be started. These copies should live once in the shared test utilities so the tests stay consistent and new tests can reuse them.

LoginTest has a private password() that matches the node whose Password semantics key is defined. It also inlines a waitFor that drains shadowOf(app).nextStartedActivity until one targets MainActivity. OnboardingTest calls password() too and keeps its own assertMainActivityStarted() with the same waitFor body. I move both into the shared helper file as ComposeTestRule extensions, next to waitFor and waitForText: password() and waitForMainActivity(). An extension fits better than a base class because the tests already call compose.waitForText this way.

The shared file needs imports for SemanticsProperties and SemanticsMatcher. shadowOf and app are probably already available there, but I should confirm. The callers drop their local definitions and now-unused imports, and switch to compose.password() and compose.waitForMainActivity(). One edge case stays as it is: generateSequence consumes started intents while it searches, so a later check can't see them. No new test is needed. The existing login and onboarding tests should pass, apart from the rewritten theme check in OnboardingTest, and so pin down the refactor.